Fighters misbehave, and this class no longer builds against the reworked game controller. A fighter's width is taken from its bounding box's height. Knockback from a hit, and every caller that aims, faces or walks toward a partner, gets a distance where it needs an angle, so pushes and facing go the wrong way. Hit areas ignore the frame boxes whenever body boxes exist. The class also still reaches through the old manager, party, map, profile-item and frame-count names, which are gone. Fighters should build again, use the correct box sizes and directions, and fit the new per-frame drawing.

The game controller is now GameScreen, and it no longer looks like the old GameManager. Units live in the static GameScreen.world as entities. The tile map hangs off gameScreen.sceneScreen.tileMap, and the map size is sceneScreen.mapWidth and mapHeight. The canvas tick counter is frameCounter. The player profile's current item is reached as target, with kind2, autoRepeat and skillName. Fighter still uses all the old paths, so I need to move isReadyToAct, the phase logic in isPhaseDue and the phase alignment, the hit loop, the party add and print on death, and the swept-box collision check over to the new names. Apart from the push angle in the hit loop, only the names change in these spots. The logic around them, such as the phase alignment modulo getPhaseCount and map-edge checks that run only when an obstacle layer exists, keeps working as it does now.

While going through the file I found three real bugs. In init, width is read from hitBox[3]. Boxes in this class are x, y, w, h: getDistance centres on boxB[1] + boxB[3] / 2 for y, and the sweep comment uses x and w. So index 3 is the height, and the width has to come from hitBox[2].

The second bug is direction. getDistance, despite its name, is used by every caller as the angle from this fighter to its partner, yet it returns Utils.distance. The hit routine does the same when it passes Utils.distance into GraphicsUtil.computeAngleRange, which wants an angle together with the power. Enemy's own code uses Utils.distance for a real range (targetDistance), so that function is correct and these two call sites chose the wrong one. I'll switch both to Utils.angleBetween. I'll keep the method name getDistance, because renaming it would touch every caller, and add a comment explaining that it returns 0-359.

The third bug is in the rect selection in getRects. The outer guard already requires frameRects or bodyRects to be non-null. The current branch tests bodyRects == null and then frameRects != null, but inside that branch frameRects can never be null, so the inner test always passes. A fighter that has both kinds of box goes down the path that only looks at bodyRects. I'll restructure it so the outer branch is taken when bodyRects is null or frameRects exists, and the inner branch uses frameRects alone only when bodyRects is null. The remaining branches should then handle both-present and body-only correctly. I still need to read the unchanged else bodies to confirm that the both-present path combines the boxes as intended.

GameScreen's drawing calls a static hook on Fighter once per painted frame, after the units are drawn. Nothing in Fighter is deferred between frames, so an empty static method is enough, and it's cleaner than adding a flag on the caller side. I considered keeping GameManager as a thin alias, but that would leave two sources of truth for the unit list, so a direct rename is better. Other files need to follow the same way: Enemy now assigns the id through height, calls paint2 and uses hitRange. SceneScreen now takes a GameScreen. The auto-repeat branch depends on Player being the profile's target type, and that cast needs checking.

For tests, I'd pin down the following. A fighter built from bounds {x, y, 30, 50} gets width 30. getDistance toward a partner directly to the right returns an angle of about 0, not the separation. A hit from the left pushes the target away from the attacker. getRects with both frame and body boxes no longer falls back to body boxes alone. A sweep past the map's right edge collides only when the obstacle layer exists.